When a WEBSITE tab's path is adjusted with the launching screen's query values, every original query parameter that isn't overridden gets dropped. For example, a page's lang=en disappears and the page loads without it. Incoming values should still replace matching parameters, and the page's other parameters should stay.

Today, for a WEBSITE tab, I parse filterBarTab.path into actionUri and take a builder from it. The query is then rebuilt from scratch. Only incoming keys whose names appear as substrings of the old query are appended, with the incoming value. Everything else from the original query is lost, so about.html?team=…&lang=en ends up as only team=spurs. I won't rework the substring matching. I'll keep that step and, before building, walk actionUri.getQueryParameterNames(). Each name that the incoming map doesn't contain goes back with all its values from getQueryParameters, so repeated parameters survive. Names the map does contain were already written with the incoming value and must not be duplicated.

The builder is non-null only in the WEBSITE branch, so actionUri is always set when I read it. Incoming parameters come first and the kept ones follow, so the original order may change. The tab test should pin the loaded URL to ?team=spurs&lang=en: the screen's team value wins and lang stays.